The academics job tests currently call a bare `settle()` to wait for pending UI and background work before asserting. Waiting for the app to become idle belongs to the app driver the tests already use, not to each test base class. The tests should wait through that driver, so all suites settle the same way and the helper does not need duplicating.

In this test class, several cases change the seeded server data. They edit a timetable's Monday slot, add absent days, append a diary entry, or remove a timetable. Then they call `refresh(...)` or open a screen, call an unqualified `settle()`, and assert on what the views show or the server returns. That `settle()` probably comes from `AcademicsJobBase` or a class above it, while navigation such as `app.back()` already goes through the `app` object. Idling is an app-level concern, so I'm putting it on the driver and having each test call `app.settle()`. The other choice is to keep a per-base-class `settle()` and forward it. That leaves two ways to do the same thing, and other suites would have to copy the helper.

In this file the four call sites switch over, and the assertions and their order stay the same. Each settle still runs after the refresh and before the checks. In the attendance test it still runs after `calendar(open("Attendance"))`, as it does now. Other files need work too. The driver needs the method, the base-class version has to go or forward to it, and other tests that call bare `settle()` need a look. The tests should keep passing as before; what matters is that `app.settle()` truly waits for the refresh to land in the views.